In the goods details reviews tab, if loading the next page of reviews fails, the pull-up spinner never stops. The page counter also stays advanced, so a retry skips a page. Switching tabs away and back should show the first page again, not whatever page the counter reached. Failed loads should be retryable, and reopening the tab should start fresh.

Right now onPullUpToRefresh increments pageNumber before it requests the next page through mHandler2. The failure paths in mHandler2 never undo that. The else branch only shows a toast when there is a result, and onFailure is empty. Neither calls onRefreshComplete, so the list stays refreshing and the counter points one page ahead of what is loaded. Separately, setUserVisibleHint fetches whatever page pageNumber holds, and mHandler replaces the whole list with it. After scrolling, returning to the tab therefore swaps in a later page as if it were the first.

My fix is to step pageNumber back and call onRefreshComplete in both failure paths. I also reset pageNumber to 1 whenever the tab becomes visible. Decrementing on failure keeps the existing advance-before-request flow and is cheaper than restructuring it. The comments need updating to match.

The test should do several things. Select the reviews tab and wait for 10 rows. Pull up during an outage of endpoint "43" and confirm the refreshing state ends. Pull up again and expect 12 rows. Then switch tabs away and back and expect 10 rows again.